The drag piece no longer matches the current settings and game view. The scroll-speed and scroll-direction settings now live under different field names, and touch timing reads a shared clock that nothing on the piece keeps current. Draw mode should throttle new points against the real current time, and scrolling should keep its existing speed and direction behaviour.

Today DragPiece picks zoomStep from DrawStyles.settings.scrollSpeed: 7 for 2, 10 for 1, and 14 for 0. Any other value leaves Integer.MAX_VALUE, which makes the step 0. It then flips the sign of stepX when scrollDirection is 1. The settings fields for these two values are now offset and hand, so I only rename the reads and keep the mapping and sign rule exactly as they are. I leave the comments that say scrollSpeed alone.

The touch listener calls owner.syncTime() and then compares GameView.currentTime against owner.lastTick. It also sets lastTick to currentTime plus frameDelay. So the piece needs a method that writes System.currentTimeMillis() into GameView.currentTime on the UI thread. I could have the listener read the system clock directly, but it already goes through the piece, and keeping one shared clock avoids a mismatch with whatever else reads currentTime. I should still check who else reads that clock and whether the old gameTime is still written anywhere.

A test should pin down these cases. With offset 2 and a width of 700, stepX is 100, and hand 1 makes it -100. An out-of-range offset gives a step of 0. In draw mode, a move that comes within frameDelay of the last accepted point is ignored.